The detailed alarm screen loses an existing alarm's time. The field displays the alarm's hour and minute, but pressing done without touching the field saves some other time instead. Saving unchanged should keep the alarm's time. The screen should also take its dp conversion, tablet check and single-click helpers from the shared core_android utilities, like the other screens moving there.

In the state-rendering code, totalMinutes is declared as a local val computed from state.alarm.hour * 60 + state.alarm.minute. That local shadows the class property of the same name, which is what done reads. The field is seeded with the right value, but the property only changes when TotalMinutesListener fires, which happens only if the user edits the field. So an untouched save sends whatever the property held before. The existing comment even says the local shadows the property, so the shadowing was known but its effect was not. Renaming the local would not help. The fix is to assign the property directly, so done reads the alarm's time until the field changes it. The 0 to 24 * 60 - 1 range, covering 00:00 to 23:59, stays the same.

I also need to move to the field's setter, setValue with LimitEditText.ValueType.ValueDuration and a changes listener. That call shape should be checked against the field's current API. The imports for dpToPx, isTablet and setOnSingleClickListener switch to com.pelbetro.core_android.utils. A test should open an alarm set to something like 07:30, press done without editing, and check that 450 minutes is saved. It should also check that editing still overrides the value.